Prefs access goes through a registry type whose name carries a legacy brand prefix, and its getters are reached in inconsistent ways. Callers should use one neutrally named registry with consistent getters, so code reads uniformly and the old name can be retired.

FilterExtCmdDelegate defaults its kvFeature parameter to YzjPrefsRegistry.fromPerson(), an MmkvPrefs used to store the dedup cache key, which defaults to "updateTime". Elsewhere the same person-scoped store is reached as YzjPrefsRegistry.getPersonPrefs(), and user prefs sometimes as a userPrefs property. The registry is being renamed to PrefsRegistry with getter-style accessors, so this default must move to PrefsRegistry.getPersonPrefs(). I am assuming that getter returns the same person-scoped store that fromPerson() did. If it did not, existing cached timestamps would stop being found and duplicate ext commands could be reprocessed. That assumption needs a check against the registry before I rely on it.

Only the import and the default value change. The constructor signature stays the same, so subclasses that pass their own kvFeature are unaffected. Every other call site of the old name has to move too, or the build breaks. A test should check that a delegate built with defaults writes its cache key to the person prefs, and that a repeated command is still filtered after the rename.